The reflection code that halves the bottom padding of the bottom navigation tabs in IndexActivity uses vague local names: "activeField", "list", "o", "active". They make the two-step lookup (tab list, then each tab's container view) hard to follow. Give them descriptive names, matching the same code elsewhere, without changing behaviour.

The block reads the private "mBottomNavigationTabs" field of bottomNavigationBar as an ArrayList, walks each tab, and reads "containerView" from the tab class's superclass. It then sets the bottom padding to half its current value using integer division. The locals are named activeField, list, o and active. "active" suggests tab selection state, which is misleading, since the code has nothing to do with which tab is active. The same pattern in HomeActivity is getting clearer names at the same time. So I use that vocabulary here too: tabsField, tabs, tab, containerField. That way the copies read alike and a later extraction into a shared helper is easier.

This is a pure rename. The field-name strings, the null check on tabs, the cast to View, the padding math and the surrounding try block, which only logs a failure, all stay as they are. There is no new edge case. A tab whose superclass lacks "containerView" still throws and gets logged as before. There is no real behaviour to test. A smoke check that the tabs still render with halved bottom padding is enough.